The fun zone quiz screen can crash if the user leaves it or rotates the device while the day's question is still loading. The answer comes back after the screen is gone, and a later loss of network tries to update that screen too. Leaving or rotating mid-load should be harmless. Nothing should throw, and a screen that has been closed should get no more connectivity callbacks.

Today the activity registers itself as a connectivity listener and never removes it, as the comment in `connected` says. So once the activity is destroyed, a later connected(false) or connected(true) still runs against it: the no-internet screen or `checkLoggedIn` fires on a dead screen. The asynchronous question lookup has a similar problem. When it returns, `initiateQuestionFragment` or the common-fragment helper calls `ft.commit()`, and that throws once state has been saved or the activity is gone. The fix is to call `checkConnectivity.removeListener()` in `onDestroy`, so callbacks stop when the screen dies. The two fragment transactions move to `commitAllowingStateLoss()`. A question that arrives after state is saved is still shown, and after destruction it is dropped instead of crashing. I prefer this to cancelling the database query, since the lookup path probably has no cancel hook, and losing a transient screen is acceptable. I'll update the docs and the `connected` comment to match.

The sibling activity has the same shape, so it gets the same `onDestroy` and commit changes. Its `add` becomes `replace` so that question screens don't stack. A Robolectric test should pin this down. It resumes the activity, runs one looper task so the lookup starts, and destroys the activity. Then it idles so the answer lands and takes the database offline. Nothing may throw, and the database is restored in `finally`.